The restart callback for the records list's empty state, and many two-argument callbacks like it, implement a local interface `Bs` with an unclear method `h`. They should instead be ordinary Kotlin two-argument functions. Then the Compose runtime, coroutine builders and modifier folding can accept and call them directly, without a private adapter type.

Today EmptyRecordsRestart implements `Bs` and exposes `h(composer, flags)`. That method re-invokes RecordComposables.EmptyRecordsState with hasSearch, onClearSearch, the composer cast to `Jh`, and `Ny.M(changed | 1)`, then returns Unit. Other classes do the same thing through `Bs.h`, including restart lambdas, coroutine bodies and ModifierElement's fold default. `Bs` is probably just a two-argument function type under an unclear name. Any caller that expects a real `kotlin.jvm.functions.Function2` cannot take these objects.

I'll make the class implement Function2 and rename `h` to `invoke`. The body stays exactly as it is, so behaviour doesn't change. This only works if every `Bs` implementer and call site moves together: ModifierElement.b, ConstantFlagElement.foldIn, and the other lambda classes. Callers that still use `.h(...)` need to be found and switched to `invoke`, probably in files I haven't updated yet. A test should call invoke on the restart object with a composer and check that it returns Unit.INSTANCE after recomposing the empty state with the stored arguments.